The quotes list screen is hard to read because its names mislead. The list that collects the ids of themes already shown is named as if it held theme names, the call that fetches quote pages is named like a login request, and the first returned quote is cast to its type even where that seems unneeded. Please tidy these names in the quotes list screen, in step with the similar renaming elsewhere in the app, so the paging logic reads as what it is. What the screen loads, sends and shows must stay exactly the same.

Today the fragment keeps a raw `ArrayList themeNames` that only ever receives `theme.getId()`. That happens for the first page when it holds exactly 20 items, and for every later page whose response is a success with a non-empty quotes list. `joinThemes()` turns that list into a comma-separated string such as "3, 7", or "" when it is empty, and that string is what `fetchQuotes` passes to `getAllQuotes(categoryId, themes)`. So the field is really the set of theme ids already loaded, and the server uses it to leave those out. Calling it names is the main thing that misleads a reader. The `Call<AllQuotesModel>` local named `callLogin` is probably a leftover from copied login code and says nothing about paging.

I'll rename the field to `loadedThemeIds` and the call to `quotesCall`. I'm keeping each name local to its role rather than reworking the paging, because the aim is readability with identical behaviour. A rename can't change the joined string, the request arguments or the `hasMore = page.size() == 20` rule. I'm also leaving the raw `ArrayList` types alone. Adding generics would be a separate change and could ripple into callers, which I don't want to mix in here.

The cast `(Quote)` on `getQuotes().get(0)` looks redundant. Dropping it, along with the `Quote` import, only compiles if `getQuotes()` returns a typed list of `Quote`, so I still need to check the model's return type before removing it. If it turns out to be raw, the cast has to stay. I also need to confirm that nothing else in this file refers to `Quote`, or the import has to stay as well. `Theme` is still used in both loops and in `page`, so its import remains.

Because the field is private, no other class should need to change with it. I'll still search the project for `themeNames` and `callLogin`, in case a stray reflective or commented use exists. The doc comment on `joinThemes` already speaks of ids, so it fits the new name as it stands. The matching renames in the preferences and globals helpers are in the same spirit and don't affect this file's logic.

A test should pin down that `joinThemes()` still yields "" with nothing loaded and "3, 7" after ids 3 and 7 are added. It should check that a first page of exactly 20 records every id while any other size records none. And it should check that after a response, the ids of the appended page are added, and `hasMore` follows whether that page had 20 entries.